The backup/restore OOBE screens pass request codes and result codes around as bare integers such as 96, 90 and 2. The same codes are shared across several activities, and it is hard to tell what each number means. The same value has to stay consistent in every caller and handler. Every activity should use named, shared values for these codes, so the flow is readable and the callers cannot drift apart.

Right now BackupSettings finishes with setResult(2) in doBack and launches the provisioner with startActivityForResult(intent, 96). Its onActivityResult switches on the literals 96 (the provisioner round trip) and 90 (the cloud storage picker). StartRestore, RestoreList, Provisioner and ProvisioningBackupFlowActivity repeat the same numbers. Code 2 means the flow ended unfinished everywhere, whether by back or by a failed child, 96 always means the provisioner, and 90 always means CloudAccountPicker. Nothing ties these uses together except comments. The BI logging already goes through OobeConstants.getConstantName(requestCode), so OobeConstants is the natural home for the names. I'll use RESULT_BACK_KEY, PROVISIONER_REQ and CLOUD_STORAGE_PICKER_REQ rather than per-class private constants. Per-class constants would recreate the drift problem.

The case labels in the switch need compile-time constants, so these must be static final ints. The numeric values have to stay exactly 2, 96 and 90. Callers elsewhere, and getConstantName's lookup, probably still depend on those values. I should confirm that getConstantName maps the new names back correctly, since the BI events log the name. Behaviour must not change: a non-OK provisioner result still only toasts for a CONTEXTUAL origin, and a picker OK still re-runs doNext only while isChecked(). A test should assert that each constant keeps its old value. It should also check that back from BackupSettings still yields result 2 and that the provisioner and picker paths react the same as before.